The "something went wrong" snackbar shown when a server response fails to parse is built by hand in several screens. Each copy sets its own duration and text colour. These failure messages should come from one shared place, so they look and behave the same everywhere and can be changed once.

In TrackDetailsActivity, the JSONException handler builds a Snackbar on mainView with the something_wrong string and LENGTH_LONG, then paints its snackbar_text view white and shows it. ApplyTrackActivity repeats the same three lines in three handlers, passing 0 as the duration. TrackDetailChat repeats them twice, using a literal -1 for the colour. The copies have already drifted in how the duration and the colour are written, which is why I want one helper that every screen calls.

I'll route each handler through the shared SnackbarHelper in app.util. It takes the view and the message, and the two trailing arguments are null because these errors need no action. I still need to check what duration and text colour the helper applies. This screen used LENGTH_LONG, so its duration may change. After the switch, the Snackbar, TextView and Color imports may be unused here. A test should confirm that a malformed response still shows the something_wrong text on mainView.